The find-same family game still reads slot and question-marker positions through the entity's old center accessor. The entity API now exposes this as getCenter, as other worlds already use, so this world must follow suit to keep compiling and lay out both sides correctly.

In createSkipButton I build two Side objects. The parent side takes the centers of the entities named left1 through leftN, where N is SLOT_COUNT, plus left_question, and uses PARENT_ANGLE. The child side does the same with right1 through rightN and right_question, using CHILD_ANGLE. Every one of these lookups calls getCenterPosition. Alongside this, the entity getters are being renamed across the project: other worlds such as the click-jump and cdkey dialog already switch to getCenter. A separate setter, setCenterPosition, still appears elsewhere, so only the getter is involved.

The smallest change is to swap each call for getCenter and leave the loops, slot names, angles and Side construction as they are. I don't want a compatibility alias. That would keep two names alive for the same value, while the rest of the rename goes straight to the new names. Still to check: getCenter probably returns the same centered Vector2 as before, and I need to confirm whether Side keeps a reference to that object or copies it. A test should pin down that each slot and question position still equals the matching entity's center on both sides.